The ticket group list no longer fits the rest of the app. Tickets can now be grouped under a missing event, but the adapter only accepts groups keyed by a real event. It also still uses the old pixel helper and the old ticket-list entry point. It should build and show every group again.

Right now TicketGroupAdapter keeps a LinkedHashMap keyed by a non-null Event, and updateTicketGroups takes a Map<Event, List<Ticket>>. Callers probably group tickets by their event, and that event can be null, so they end up with Event? keys the adapter refuses. I could filter out the null key at each call site. That would silently drop tickets the user owns, so I'll widen the key to Event? in both the field and updateTicketGroups. LinkedHashMap accepts a null key and still keeps the caller's order, which the elementAt position lookup relies on. Any code that reads the key to bind a group header still needs a look, to make sure it handles null, for example by falling back to a generic label instead of dereferencing the event.

Two references also have to follow moves elsewhere. dpToPx now lives in app.ui2, not dimens. The "see all" TextView's click should call TicketListActivity.start, because launch is going away. A test should check three things: a group keyed by null is counted and bound, the group order matches the input map, and tapping the TextView opens the ticket list.